The grenade info box has its width hardcoded as 200 in several places: its initial size, its resized size, and the right-edge position of the currency badge. The item info box and shop item buttons repeat the same literal. Changing the width means hunting down every copy, and any one that is missed leaves the badge misaligned. The width should come from one shared value so all these panels stay consistent.

Right now GrenadeInfoBox calls setSize(200,200) in its constructor. In setGrenade it calls setSize(200, y) and then pins currencyBackdrop at 200 minus the badge width, with its top at y. The logo and the amount are positioned relative to that backdrop. So the badge's right edge only lines up with the box's right edge because both use the same literal 200. ItemInfoBox and ShopItem have the same hardcoded 200 as well.

I'll replace every one of these literals with infoBoxWidth, a single shared width. That way the box size and the badge anchor can't drift apart. I'm not deriving the position from getWidth(), because the named width makes the intent clearer. The height logic and the +30/+4 offsets stay the same. The inline comments that mention x 155 will go stale if the width ever changes, so they still need a look. A test should check that the badge's right edge equals the box width after setGrenade, for both the in-store and not-in-store cases.